The enabled-keys list screen misbehaves in several ways. After clearing the search box or resubmitting a search, results sometimes start from a later page instead of the first. Pull-to-refresh does nothing, only saying there is no more data, whenever the last fetch returned fewer items than a full page. A load-more callback can crash when the screen has already been closed. Deleting an item can remove the wrong entry. The list should always restart cleanly, refresh reliably, and delete exactly the row the user picked.

The fragment keeps two lists: `infos`, which holds the most recent page fetched, and `infos_all`, the accumulated list the adapter shows, plus a `page` counter for paging. Two spots clear `infos_all` and call `getListData()` without resetting `page`: the search-submit path and `afterTextChanged` when the text becomes empty. After some load-more calls, a fresh query therefore asks for whatever page was reached last. I'll set `page = 1` in both before fetching.

Header refresh only reloads when `infos.size() == pageSize`, and that tests the last page, which doesn't matter for a refresh. A short final page blocks refresh and shows the "no more data" toast. If `infos` is non-null, I'll always clear, reset to page 1 and fetch. The null branch stays as it is. The footer's posted runnable can fire after the fragment is detached, and then `getContext()` returns null and the Toast fails. An early return when the context is null covers that.

Delete uses `pos` from the adapter, which indexes `infos_all`, but the request reads `infos.get(pos)` and then calls `infos.remove(pos)`. Past the first page that is the wrong item, or out of bounds. I'll take the item id from `infos_all.get(pos)`. From `infos` I'll remove by object rather than by index, before removing index `pos` from `infos_all`. If that item isn't on the current page, removal by object just does nothing. Tests should cover a search after several pages, which must request page 1. Refresh after a short page must reload. Deleting an item on page two must send that item's id and leave the other rows alone. Load-more completing after the fragment is detached must not crash.